The console test for the Monitor Services page and the segment polling view covers only part of the flow. It checks that setting IP and ECHO requests for computer 9 in segment 5 shows up in the view, and that removing ECHO from the page drops its row. It never checks that a custom service added from the page ("Add Service...") reaches the ping server. It also never checks that deleting a target from the polling view removes the server's request. Both are user-facing actions, and a regression in either would pass unnoticed today. The test should cover them.

The test builds the Monitor Services page and the polling view the same way getPage and getView do, with map ids supplied by the test. It saves IP and ECHO, waits for the view to list "[ECHO, IP]", and reopens the page to remove ECHO. It then waits for "[IP]". That covers setting and removing requests through the page. It does not cover the page's custom-service path or the view's Delete.

For the custom service, I call the monitor's addService("web", 15811) and expect 0. I then look for an entry named "WEB" with port 15811 among the server's getAvailableServices(0). The name is stored in upper case, so the check compares against "WEB", not the lowercase input. I add this right after the first save, before waiting for the two rows. That way I can also confirm that the extra service does not add a row to the view, since the view still waits for exactly two rows.

For Delete, driving the real menu action would need the map to resolve the row's MAC address to a node id, and the map namespace can't list computers here. So I take the remaining row from view.dataModel. I reach the view's private pingPollingClient through the field helper and call deleteTargets with that row and node id "9". Then I wait for zero rows and assert getPingRequest for IP on segment 5, node 9 returns null. The doc comment needs updating to describe both new steps.